When the one-to-one NAT setup pane is in view-only mode, opening a mapping entry's dialog still lets edits made there reach the real list entry, so the table changes even though the pane should be read-only. View-only panes must leave their entries untouched.

Right now the handler hands the list entry oneToOneObj straight to OneToOneMappingDialog, built on a Dialog or a Frame depending on the top-level ancestor. Nothing is written back afterwards. The table reflects edits only because the dialog mutates that shared object in place. That is the intended behaviour in edit mode. In view-only mode it means anything changed in the dialog still lands in clonedOneToOneEntriesList.

The least invasive fix is to pick the object to pass based on viewOnly. When viewOnly is set I pass a clone of oneToOneObj, cast back to OneToOneRuleEntryObj, and otherwise I pass the original. Both constructor branches use that one object. I could add a read-only flag to the dialog instead, but that reaches into another class. The clone keeps the fix in one place and leaves the edit path exactly as it is.

I should check that clone() copies deeply enough that nested fields are not shared. I also update the comment to note the view-only exception. A test should open an entry in view-only mode, change it in the dialog, and assert the list entry is unchanged. A second test should confirm that in edit mode the change still shows up.